On one's own user centre page, tapping the shop button does nothing. The user home page has the same gap. The shop button should open the shop page, so that users can reach the shop from their own profile.

In the adapter's onClick, only the rating area does anything: it pushes the WanBaDou help fragment. The tvLogout check in that same condition is always true whenever id equals rlRating, so it changes nothing. Taps on the shop button, btnWanbaShop, fall through, and so do taps on rlWanbaDan. I'll add a separate check for btnWanbaShop that pushes ShopFragment through the fragment's base activity, the same way the help page is pushed. I'll leave the existing rating condition and the rlWanbaDan behaviour alone, since neither is part of this request. I'll update the comment to match and add the ShopFragment import.

The user home fragment's click handler needs the same branch so the two pages behave alike. The user centre test for one's own page should click btnWanbaShop, let the UI go idle, and assert that the top fragment is a ShopFragment. It should keep the existing visibility checks on the follow and block buttons.